In the upgrade path of AppDatabaseHelper, the choice of which migration script to run is held in a vaguely named temporary variable. That value is then copied into a second variable, which makes the logic harder to read than it should be. Simplify this so the script-selection code is clearer and more maintainable. Upgrade behaviour must not change.

When newVersion is greater than oldVersion, the upgrade code starts with a local named str set to "sql/ddls_update_4_5.sql". A switch on oldVersion then overrides it for versions 1, 2 and 3 with their own scripts. After the switch, str is copied into ddlSqlFileName, and ddlSqlFileName is what the rest of the method probably uses to open the script. The copy adds nothing, and the generic name hides what the value means. I'll declare ddlSqlFileName directly with the 4_5 default and assign it in each case. I'll drop the extra local rather than rename it, because one well-named variable is all the logic needs.

The fallback stays the same: any oldVersion other than 1, 2 or 3 still gets the 4_5 script, as the comment says. Since ddlSqlFileName is now reassigned, I need to check that the later code, probably including the transaction block, does not rely on it being effectively final, for example inside a lambda or anonymous class. If any existing upgrade test exists, it should still confirm that each old version maps to the right script and that other versions fall back to 4_5.